The fake incoming call screen switches the phone to normal ringing so the caller tune is audible. It never puts back the mode the user had. Someone who kept the phone on silent or vibrate is left ringing after the fake call. On Android 7 and later, leaving silent mode without Do Not Disturb access throws, and the screen crashes. The caller tune also keeps playing when the screen goes away without a swipe, as on rotation. The animation stays frozen after the screen is paused and comes back. All of these should behave sensibly.

Right now activateNormalMode in PhoneCall2 calls setRingerMode(RINGER_MODE_NORMAL) unconditionally and discards whatever mode was active. From Android 7, that call throws a SecurityException when it would take the phone out of silent mode and the app has no Do Not Disturb access. onPause stops the ringtone and removes the animation runnable, but nothing restarts the runnable. The caller tune's player is released only by stopPlaying after a swipe. So a rotation or any other destruction without a swipe probably leaves the tune playing.

I'll record getRingerMode into a field before switching. The field defaults to normal, so restoring before activateNormalMode has run is harmless. I'll wrap the switch in a try/catch for SecurityException, leaving the mode as it was, since asking for DND access just to play a prank call is too heavy. In onDestroy I'll call stopPlaying and restore the saved mode. I restore there, not in onPause, because onPause only stops the ringtone and the animation, and the tune is meant to keep going. One caveat: on rotation onDestroy restores the mode, but the new instance probably switches to normal again and records it again, so this still needs a check. onResume removes any pending runnable before calling animateImages, so the loop never runs twice. PhoneCall, MarshMallowActivity and MarshMallowActivity2 get the same save, guard and restore. SettingActivity gets the guard but not the save and restore.

Tests should show three things. First, after destroying the screen the ringer mode is back to what it was, such as silent or vibrate. Second, a SecurityException from setRingerMode does not crash creation. Third, destroying without a swipe releases the media player.